SerializerHolder currently takes a Registry as its data source and fixes its serialization class to DefaultKeyProto. Callers now need it to hold Tink Bytes as the data source and report ProtoSerialization as the serialization class, so the holder matches how serialized keys are represented.

Today SerializerHolder stores a public final Registry in dataSource and pins serializationClass to DefaultKeyProto through an unchecked double cast. That cast ignores the type parameter SerializationT entirely, and the comment explains this. The holder's source is meant to be the raw serialized material, so I'm changing the field and the constructor parameter to com.google.crypto.tink.util.Bytes. I'm using the fully qualified name rather than an import, which avoids clashing with any local Bytes. The fixed class becomes ProtoSerialization. Keeping the cast trick, instead of taking a Class argument, keeps the constructor signature minimal.

ProtoSerialization has to be assignable in a way the raw cast tolerates. Since the cast is unchecked it compiles regardless, so I'll check that ProtoSerialization relates to KeyProto. Any subclass or caller that passes a Registry, or reads dataSource as one, has to be updated. The no-arg constructor still throws. A test should confirm that serializationClass equals ProtoSerialization.class and that dataSource is the Bytes instance that was passed in.